The goods order confirmation screen fails to build. Its popup calls use short, unclear method names that the popup library does not seem to offer, including the builder options, the dismiss callback, the dismiss call and the region picker's initial selection. The layout's click bindings refer to handler names that the screen does not expose. Some view-model flags are not reachable under the getter names the layout expects. The platform-money error path also calls a reset method the pay password dialog may not have.

The screen should compile, with its behaviour unchanged:
- The coupon chooser, submit, address selection and region picker all work from the layout.
- The pay password dialog closes on a payment result and clears its input on a platform-money error.
- The success popup closes the screen when it is dismissed.

Right now the activity talks to XPopup through names I can't place in its public API. It calls payPasswordDialog?.u() where a dismiss is meant. SimpleCallback is overridden with g(popupView), which the comments and the code around it treat as the dismiss hook. The builder is chained with Y, a0, O, H and I. The region picker's starting position is set through l0 with the three regionSelectedIndexes. The intent is clear from context even though the names are unclear. The dialog reference is nulled when the popup goes away, the success popup finishes the activity on close, and choosing a coupon triggers onCouponSelected. So I'll map each call to the readable library method:
- dismiss for u().
- onDismiss for g.
- isDestroyOnDismiss for Y.
- isLightStatusBar for a0.
- enableDrag, autoFocusEditText and autoOpenSoftInput for O, H and I.
- setSelectOptions for l0.

I'll keep the same boolean arguments throughout. The platform-money error branch calls resetInput on the pay password dialog. The dialog class probably exposes clearPassword instead, and I still need to check that against its definition.

The other half is data binding. The layout calls ClickProxy handlers by names that differ from the Kotlin ones. I'll add thin forwarding members: showCouponDialog goes to showChooseCouponDialog, onSubmitClick to submit, and goSelectAddress to goSelectAddressAct. Renaming the originals would break any Kotlin callers, so forwarding is the smaller change.

The region picker is the exception. Its body already calls a helper named showRegionPicker(...), and adding a member with that name in ClickProxy would probably make that call resolve badly. So I'll keep the Kotlin name showRegionPickerDialog and give it @JvmName("showRegionPicker"). Binding sees the JVM name, and Kotlin resolution inside the body stays the same. The view model has a related issue with its "is"-prefixed observable fields. Kotlin emits their getters as isShow…Field(), while the layout expects the get-prefixed form. Pinning the getter names with @get:JvmName on isShowNewAddressField, isShowPostageField and isShowCouponMoreField fixes that without renaming the properties or their aliases.

Some behaviour must stay exactly as it is:
- showChooseCouponDialog still returns early when hasCoupons() is false.
- Once the dismiss callback has nulled payPasswordDialog, the ?.dismiss() in the payResult observer and the ?.clearPassword() on error must do nothing.
- The success popup must still call finish() only from onDismiss.

A test should build the layout and confirm that every binding resolves. It should also check four behaviours:
- A payResult closes the pay dialog and clears its reference.
- A platform-money error clears the password field without closing the dialog.
- With no coupons, the coupon chooser never opens.
- Dismissing the success popup finishes the activity.

Other files, including the layout and the dialog class, may need matching edits, and I'll check them.